SitManager, the class that seats players on furniture, still uses the old furniture API. It reads the furniture's item through the old entity-item accessor, registers itself with the old plugin handle, and casts the sit behaviour to the old type. The rest of the furniture code now uses the new classes. SitManager needs to be brought in line so it compiles and keeps seating players correctly.

Today SitManager registers its listener with Main.getPlugin(). When a player sits, it reads the furniture's item with FurnitureEntity.getEntityItem, resolves the CustomItem through ItemRegistry, and stores the "furniture_sit" behaviour cast to SitBehaviour in the seatFurniture map. Around it, FurnitureEntity now extends FurnitureItem, and static helpers such as getItemStack are used on that hierarchy. Other listeners register with Main.getPlugin2(). So SitManager is the odd one out. The simplest fix is to follow the same renames rather than add adapters: call FurnitureItem.getItemStack(block), register with getPlugin2(), and type the map and the cast as FurnitureSitBehaviour.

The cast is unchecked. Whatever is registered under "furniture_sit" has to be a FurnitureSitBehaviour, or sitting throws ClassCastException. I still need to confirm where that behaviour is registered, and that any other readers of seatFurniture expect the new type. A null customItem still skips the map entry, so nothing changes there. A test should seat a player on a furniture item that has the sit behaviour and check that seatFurniture holds the right behaviour instance.